MainTopRvHolder still imports SugarAdapter from the old app.core.main.widget.adapter package. Its layout mapper also uses a Kotlin property override. The list screens are moving to the shared com.ralvovio.paperall.view.sugaradapter adapter, so this holder has to build and bind against that adapter and its SugarHolder.LayoutProvider contract.

MainTopRvHolder imports SugarAdapter from app.core.main.widget.adapter. Its companion LayoutIdMapper implements SugarHolder.LayoutProvider by overriding a layoutId property set to R.layout.item_main_top_rv. Other screens, such as the check-list and charge-history activities, now import the Java SugarAdapter under com.ralvovio.paperall.view.sugaradapter. That adapter reads each row's layout from the holder's static MAPPER through LayoutProvider. If LayoutProvider is now a Java interface with a getLayoutId() method, a Kotlin property override probably no longer compiles against it. I'm inferring that from the other activities switching to override fun getLayoutId().

The fix is to repoint the import and override the method instead, keeping the same layout resource. I still need to check how the holder builds its inner adapter and which @JvmField mapper it exposes. The builder calls may need renaming to addHolder, and the adapter may lose its type argument, as in the activities. A test should check that the nested RecyclerView inflates item_main_top_rv and binds MainTopBean items.